The factories in the payment package, SettingsHelperImplFactory among them, are built on the unclear in-package types sej and sfs with a method called c(). That leaves them opaque and incompatible with standard dependency-injection tooling. They should use the standard factory and provider contracts so they are readable and interoperable.

Today SettingsHelperImplFactory implements sej, holds an sfs<CreditCardService> named source, and in c() pulls a CreditCardService from source.c() to build a new SettingsHelperImpl each call. The names say nothing about intent, yet the shape is plainly a DI factory over a provider. So I want it to implement dagger.internal.Factory and take a javax.inject.Provider<CreditCardService>, renaming c() to get() on both sides. Keeping the local interfaces and only renaming them would still leave the factory outside what Dagger and javax.inject consumers expect.

Behaviour stays as it is: get() still creates a fresh SettingsHelperImpl per call and asks source for the service each time, with nothing cached. The sibling factories (Unlink, Session, Wallet, Report, Statement, Transaction, TransactionHistory, ServicePin, ServiceTie) need the same conversion, including the ones built on Provider2. Every caller that passes an sfs or calls c() still needs a look and must switch over. A test should check that two get() calls return distinct SettingsHelperImpl instances and that each call asks the provider again.